In ResultCode.getErrorMsg, the switch matches error codes by hard-coded integers that copy the values of the class's constants. If anyone renumbers a constant, the matching case silently stops firing and users see an empty message instead of the right tip. The mapping should follow the constants automatically so renumbering cannot break it.

Right now getErrorMsg switches on errorCode with literal labels 1, 10, 11, 12, 14, 15 and 16. Each one maps to a string resource such as tip_request_timeout or tip_username_exist. A comment even warns that these literals mirror the constants above and that renumbering a constant without changing its case breaks the match. That is a maintenance trap. The literal and the constant can drift apart with no compiler complaint, and when they do, the method falls through and returns the empty default. My fix is to use the constants themselves as case labels: EXCEPTION, USERNAME_EXIST, EMAIL_NOT_EXIST, USERNAME_OR_PASSWORD_ERROR, AUTH_CODE_ERROR, UPLOAD_IMAGE_ERROR and USERNAME_OR_MAC_ERROR. I'll shorten the warning comment to just the note about EXCEPTION.

This only compiles if those fields are static final int compile-time constants. I still need to check their declarations. If two of them happen to share a value, the compiler will reject the duplicate labels, which is useful. A test should call getErrorMsg with each constant and assert the matching resource string comes back. It should also check that an unknown code still returns the empty string.